Switching playback on a networked file stream (shift) crashes. It runs from SDKRuner's background thread, where creating a plain Handler fails for want of a Looper. Stopping before any player exists, or after a failed play, also throws. Shift should stop and replay cleanly instead of crashing.

In NetFileSDKCaller, shift() calls stop() and then builds a new Handler() to give to a fresh SDKRuner, which runs command 4. SDKRuner invokes shift on its worker thread. A no-argument Handler binds to the calling thread's Looper, and that thread has none, so construction throws. I bind the handler to Looper.getMainLooper() instead, so the runner's result messages arrive on the UI thread. That is where callers probably expect them. I could give the worker thread its own Looper, but that adds lifecycle work, and a main-looper handler is all the runner needs. SingleSDKCaller and NetSDKCaller have the same shift pattern and get the same fix.

stop() also dereferences mMediaPlayer unconditionally. The field is null before the first play, and probably after a failed one. shift calls stop first, so it would hit a NullPointerException. I guard the stop() call with a null check but still call release(). A test should run shift through SDKRuner and check that it reports back on the main handler.